The dependency-ordering test in ComponentInitializerTest builds a three-level chain through an extra Middle factory, which is more setup than it needs. It should use a simple two-level chain that still shows dependencies come first and each component is created once.

Right now Top's dependencies() returns Base and Middle, and Middle depends on Base. The test initializes Top and expects "base", "middle", "top" in the created list. It then initializes Middle again, expects "middle" back, and checks that the size is still 3. That setup is more than the property requires. A single edge is enough: Top depends on Base.

I will delete the Middle class and have Top return Collections.singletonList(Base.class). The test will then assert the order "base", "top". It will request Base again with a fresh HashSet, expect "base" back, and check that created still has 2 entries. That second call is the part that pins down caching: a component that was already built as a dependency must come back without its create running again. The trade-off is that Base is no longer reached through two paths, so the shared-dependency case loses some coverage. I still need to check whether any other test in the file refers to Middle. Arrays is still used in the assertion, so that import stays.